The database helper opens the Database_Pro_Knot file with bare integers (16 and 0) as open flags. Because those numbers mean nothing to a reader, the Javadoc has to explain them. That makes the intent easy to misread and easy to break during later edits. The opening behaviour should stay exactly the same, but the calls and their comments should say what access mode is meant without anyone needing to know flag values.

Right now openDatabaseIfExists calls SQLiteDatabase.openDatabase(file, null, 16), and its Javadoc states that 16 is NO_LOCALIZED_COLLATORS with read-write access. openDatabase passes 0, and its comment says 0 is OPEN_READWRITE. Those comments exist only to decode the numbers. I'll pass the named framework constants instead: SQLiteDatabase.NO_LOCALIZED_COLLATORS and SQLiteDatabase.OPEN_READWRITE. Defining local constants would just add a second place where the same values could drift apart. Behaviour doesn't change, because OPEN_READWRITE is zero, so NO_LOCALIZED_COLLATORS by itself still opens read-write. That is why I'm not OR-ing the two flags together. The result would be the same, though spelling it out is a reasonable alternative.

Once the constants are in place, the Javadoc should describe the behaviour rather than the numbers. It should say the database opens read-write without localized collators, and that openDatabase throws if the file is missing. Other paths stay the same: the null-or-not-open check and the log-only branch when the file is absent. The other files in this cleanup probably deserve a look for similar raw flags. A test should check that both methods still give a writable handle and that an already-open handle is not reopened.